The private field in InterstitialManager that holds the current interstitial is misspelled "interstitiailAd". That makes the class harder to read and search, and the name doesn't match the log message in show(), which already says "interstitialAd". Please rename the field to the correct spelling everywhere it is used in the class, with no change in behaviour.

The current field `interstitiailAd` holds the InterstitialAd picked from `interstitialAds`. It is set to the first entry in the initial load path and to `interstitialAds.get(index)` in the indexed load path, then `load(cascadeLoad)` is called on it. `show()` reads it when `adStatus` is READY: it calls `isAdReady()` and `show()` on it, and otherwise logs an error and calls `load(false)`. The misspelling is the only problem. The log text already says "interstitialAd.isAdReady()", so the code and its message disagree, and a search for the correct name misses the field.

The field is private, so the rename stays inside this class. I need to change its declaration, both assignment sites, both `load` calls, and the three references in `show()`, including the one inside the log string's concatenation. Other files should still be checked for reflection or string-based access, though none is expected. I'm deliberately leaving the `PREV` tag value "InterstitailManager" alone, because it also feeds log filtering and changing it is a separate decision. Since behaviour is unchanged, compiling plus the existing load/show paths covers it, and no new test is needed.